When listening audio plays on the paper result detail screen, the elapsed-time label wraps back to 0 after every minute. At 75 seconds in, it shows "15秒" next to a total such as "90秒". At the end of playback, the final time is also worked out from the wrapped value. Elapsed time should count up in whole seconds for the full length of the clip, so longer audio reads correctly.

Today the updateThread runnable reads mMediaPlayer.getCurrentPosition(), divides it by 1000 and then takes modulo 60 before putting it in mListenTime beside audiolength. The code's own comment says 75000 ms displays "15秒". The completion handler does the same. It computes currentTime as (position / 1000) % 60 and then shows Math.max(currentTime, totalTime) as both numbers. For clips over a minute, the wrapped value can come out smaller than it really is, so the max leans on audiolength. The modulo is the whole bug. audiolength is a plain count of seconds, so elapsed time should be one too. Dropping the % 60 is simpler than reformatting into minutes and seconds, and it keeps the existing "N秒 / M秒" format. The progress bar gets the raw millisecond position and duration, so it is unaffected.

The same expression, position / 1000 % 60, also appears in the question-answering activity. There it feeds the comparisons with audiolength in the dialog callback, onBackPressed and onResume. It also sets mProgressBar's max and progress in onPrepared, onCompletion and its own updateThread. So past a minute, the resume/pause decisions and the bar scale are wrong there too, and those need the same fix. A test should pin down that 75000 ms renders "75秒". It should also check that the completion text shows the larger of the real elapsed seconds and audiolength. Integer.parseInt on audiolength still throws for non-integer values, and that stays as it is.